The menu model classes no longer build and do not read the server's menu JSON through Gson. The menu needs its name, url and "Children" entries mapped from the JSON as before, and menu items need to survive being passed through a Parcel.

MenuItem marks its fields with JsonField from the unnamed package. Gson ignores that annotation, so it would fall back to the Java field names. The lowercase "children" field would then never pick up the server's "Children" key, and MenuSubItem's "Name" and "URL" would be lost the same way. The fix is to move these to SerializedName with the exact JSON keys. The same move applies to the other model classes, and MenuItemsTypeToken needs Gson's TypeToken in place of TypeReference.

MenuItemCreator lives in the unnamed package and calls new MenuItem(source), but the Parcel constructor is private, so that call cannot compile. Making that constructor public would expose a raw Parcel entry point as ordinary API. I would rather add a public constructor that takes the Parcel plus a MenuItemCreator tag and delegates to the private one, with the creator passing null. The sibling Parcelables get the same treatment. A test should parse sample menu JSON, check the nested children, and round-trip a MenuItem through a Parcel. How null children behave still needs a look.